The interface for the user's read pages and poll answers is called ConfigStore. The name suggests general configuration and misleads anyone reading the use cases, view models and tests that depend on it. It should carry a name that says it holds read and answer status. Everything that asks Koin for it, including the Storyteller UI tests, should keep resolving the same binding.

Today the Storyteller test marks a page as read by fetching ConfigStore from KoinHolder, calling addPage("st2p1") and then save(). The same type name appears in the story interaction use cases, StoryDependencies, StoryStatusRefresher, StoryPagerViewModel and ReadStatusRepository. The name hides what the type actually does, which is apply read status to stories and pages, add pages and answers, clear, and save. Renaming the interface to StatusRepository fixes this at the root. Adding an alias or a wrapper would leave two names for one concept. The Koin definition also has to return the new type, because every get<> by class must match the bound type or it fails to resolve at runtime.

This test only needs its import and the generic argument changed. Its behaviour should stay as it is: no ring uses the watched colour before the page is added. What follows save() further down the test probably checks that the ring changes, and I should look at it to confirm. The tests in StoryPagerTest and InteractionsTest change the same way. Koin lookups fail at runtime, not at compile time, so running these tests is what really shows the binding still resolves.